When the map panel can't be built while a project loads, the error is only logged as critical and loading carries on. The user ends up with a half-built frame. A failure here should stop the project from loading, not leave a broken window open.

Right now createMapPanel in ETValdaTec builds an ETVerificationMapPanel from the save component's map, sets the shape vector, and so on. Any exception is caught, logged through ErrorLogger as critical, and then swallowed. The caller never learns that the map panel is missing or partly set up, so the load continues with a frame that is probably unusable. The base class ETSelsaLia has the same pattern, and it needs the same fix so that neither frame gets added to the desktop after a failed map setup.

I'll keep the critical log, because it records the context, and then rethrow the exception wrapped in an IllegalStateException. Wrapping keeps the method signature free of checked exceptions and preserves the cause. I still need to check that the load-project caller doesn't catch and ignore this, and that it reports the failure cleanly. A test should make map creation throw and then assert two things: the project load fails with IllegalStateException whose cause is the original exception, and no frame appears on the desktop.